On the appointment info screen, the "download / share invoice" text should open the share flow for the appointment PDF. Today the screen's click handling points at a share button that the appointment info binding does not expose, and the view model that gets set on the binding cannot be read back from it. The appointment info screen should build again. Tapping the invoice text should share the current appointment's details. Code holding the binding should be able to get back the view model that was last set on it.

The abstract appointment info binding takes every view as a constructor argument in a fixed order and stores each in a public final field. It ends with warningView. There is no field for the text inside the download/share invoice layout. Only the surrounding downloadShareInvoiceLayout ConstraintLayout is held. setViewModel is abstract, and there is no getter. The concrete binding's setViewModel currently writes to this.viewModel rather than mViewModel. The activity wires its share action to binding.shareButton. So the share click has no real view to attach to, and the stored view model is not readable through the binding.

I'll add a TextView field, downloadShareInvoiceText, assign it in the constructor, and add getViewModel() returning mViewModel. mViewModel is probably a field the base class already declares. I still need to confirm it is visible to both the abstract class and the Kotlin subclass. The concrete setViewModel then has to assign mViewModel, so the getter returns what was set. The dirty flag bit 0x2 it raises stays as it is. The activity moves its click listener from shareButton to downloadShareInvoiceText, and the listener body stays the same. When appointmentInfo has no value, the let block simply does nothing.

I append the new parameter at the very end of the constructor rather than next to downloadShareInvoiceLayout. The constructor's own comment warns that neighbouring TextViews can be swapped and still compile while binding the wrong views. Putting the new TextView among bookingId, bookingStatus and the other TextViews would make that kind of mistake easy. At the end, only one call site has to add a trailing argument. The concrete binding passes bindings[36] as TextView. That index falls inside the 38 slots (0 to 37), but I still need to check it against the id-to-index mapping for the invoice text in the layout. A wrong index would either fail the cast or quietly bind another view. Anything else that constructs this binding also has to add the new argument.

Tests should pin down three things. First, binding.downloadShareInvoiceText is the actual invoice text view from the inflated layout, not some other TextView. Second, clicking it calls the share path when appointment info is present and does nothing when it is null. Third, getViewModel returns exactly the instance passed to setViewModel, including null after clearing it. A quick check that the other constructor-bound views still resolve to their expected ids would guard against accidental reordering.